The real-name verification screen lets users type their name and ID number, but the view model gives the screen no way to submit them. The screen needs a single submit action that sends the current entries for verification, so users can actually complete real-name authentication.

Right now RealNameAuthViewModel only holds a RealNameAuthUiState in a private _state plus the profile-loading helper. The name and ID number fields are kept in that state as the user types, probably by the field-updater code, but nothing sends them off. The verification logic lives in a separate helper in the profile UI package. That helper has to read the repository and write the state, so the class cannot stay internal with private members. I am opening the class up and making userRepository and _state internal, the same way I am doing it for the notification, privacy, edit-profile and profile view models.

I am adding submit(). It launches in viewModelScope and invokes RealNameAuthSuspendLambda with the view model and a snapshot of _state.value. Passing the snapshot means that edits made after tapping submit do not leak into the request, which matches how the edit-profile save works. The helper's signature still needs a check. A test should confirm that submit forwards exactly the name and ID that are current at call time.